The Resource result wrapper is imported from many different packages across the app, and the navigation refs are reached through a nested NavigationRefs holder. Callers should use a single shared Resource type and import navigation refs directly, so the code stays consistent and easier to move.

Right now this view model imports Resource from app.view.base. Other callers reach it through app.data, resource, rd, model, network and app.base. It also pulls five navigation types through the nested holder app.navigation.bridge.NavigationRefs: MoveToEmailOtpScreenRef, IncomeAndHousingScreenRef, ShowPinEntryScreenRef, MoveToMerchantEligibleValidationScreenAction and ShowDobScreenFunction. I am consolidating onto one Resource in app.core.result and making the refs top-level in app.navigation.bridge. In this file that means pointing the imports at the new locations. The code that uses these types keeps the same simple names, so it should need no edits.

Companion types such as Status, Status2 and ResourceStatus stay where they are in other files, so I leave them alone. I still need to confirm that the types at the new paths expose the same members and signatures as the old ones. The main risk is a call site that still uses the NavigationRefs-qualified name, so every such reference needs to be found. A full build is the real test, along with running the existing view model tests on Resource handling and navigation callbacks.